The field that sets how long a boost lasts once a full charge fires is named as if it reset the charge. Readers of the boost logic are misled about what the value controls. It should be renamed to describe the boost duration, with behaviour unchanged.

In Car, when charge reaches CHARGE_THRESHOLD, boostTimer has run out (is zero or below), and the race isn't finished, the code assigns boostTimer = CHARGE_RESET and subtracts the threshold from charge. So CHARGE_RESET never touches charge at all. It is only the starting value of boostTimer, which is how long the boost runs. It is initialised in the static block to StringTable.scaled(1). The name suggests it resets the charge, which contradicts the comment right above it saying the surplus stays in charge.

I'm renaming it to BOOST_TIME, purely as a rename. The private declaration, the static initialiser and the single assignment site all change together, and the value stays StringTable.scaled(1). Because the field is private, nothing outside Car should reference it, so no other file needs editing. No behaviour changes, so the existing boost behaviour should stay as it is. A test could check that a full charge sets boostTimer to scaled(1) and leaves the surplus in charge.